Scanning a QR code from a picked image in the QR scan screen only works once per visit. After the first image, later images on the same screen fail to be read. Users should be able to pick images repeatedly without leaving the screen and coming back.

Right now the image-scanning path decodes the chosen URI into a bitmap, wraps it in a Frame, and runs fromImageBarcodeDetector.detect on it. Immediately afterwards it calls release on that detector. A comment there even admits that each activity instance only gets this one use. Any later pick then hits a released detector, so it probably returns nothing or fails, and the user can't scan a second image. The cause is that the release is tied to a single use instead of to the activity's lifetime.

I'll move the release into onDestroy, before super.onDestroy(), and replace the old comment with a note that the detector is kept for further images. I'm not rebuilding a detector for each image, because that adds setup cost per pick while the field already exists for exactly this job. I'm also not releasing in onStop, because picking an image probably takes the user out of the activity and back again. Onstop runs on that round trip, so the detector would be dead when the result arrives. I also need to confirm that nothing else releases fromImageBarcodeDetector, so it isn't released twice. A test should scan two images in a row on one activity instance and decode both.